Across the transfer and payment screens, menu keys like "BILPAY", "TRANSFER" and "AUTOPAY", fragment tags like "TAG_NO_ACCOUNTS", and the "Authorization" header name are written out as string literals in each class. One typo would silently break a title lookup or a fragment lookup. These shared values should be defined once and referenced everywhere, so they stay consistent.

In PayAnyoneFormFragment, the tablet title comes from ApplicationSharedData.INSTANCE.getMenuDescription("BILPAY"). The no-accounts alert is shown with the tag "TAG_NO_ACCOUNTS". Similar literals are repeated in PayAnyoneActivity, the internal transfer and automatic payment screens, and the saved payees list. Those screens also repeat "TAG_TRANSFER_SUCCESS" and the "Authorization" header. Nothing checks that the copies match. A misspelled menu key probably just gives an empty or wrong title rather than a failure.

I'll put these values in the shared Constants class, with menu keys under a nested Menu group (PAY_ANYONE, TRANSFER, AUTOMATIC_PAYMENT, PAYEES) plus TAG_NO_ACCOUNTS, TAG_TRANSFER_SUCCESS and HEADER_AUTH. Then I'll import Constants in each class. I'm not moving the literals into per-class private constants, because the values are shared across screens and keeping one copy is the point. The constant values must stay exactly the old strings. "BILPAY" and "BILPAYL" are distinct keys and must not merge. Behaviour should not change. Tests should pin that the same menu descriptions resolve and that the no-accounts dialog can still be found by its tag. I still need to look for any other class that looks these tags up by a raw string.